The custom enum serializers cast the result of `decodeJsonElement()` to `JsonElement` with a fallback throw, even though the call already returns a `JsonElement`. That cast can never fail, so the check is dead code and likely triggers compiler warnings. It should go across all serializers, with decoding behaviour unchanged.

In `ServicesAvailabilitiesSerializer.deserialize`, and in the sibling serializers, I first check that the decoder is a `JsonDecoder` and throw otherwise. I then call `decodeJsonElement()`, apply `as? JsonElement`, and throw "not a json element" on null. Since `decodeJsonElement()` is declared to return `JsonElement`, the safe cast always succeeds. The elvis branch can never run and only adds noise. The compiler probably flags it as a useless cast. The other check that matters, the `decodeFromJsonElement(String.serializer(), json)` call, already rejects objects and arrays.

I drop the cast and the fallback throw, and keep the `JsonDecoder` guard because it still fails for non-JSON formats. In this file I also remove the `JsonElement` import, which is now unused because the type is inferred. I apply the same cleanup to the other serializers, but I still need to check which of their imports remain used. Tests should confirm that a string still decodes as before, that an object or array still throws, and that a non-JSON decoder still gets the "not in json format" exception.